Several source files import RxJava and RxAndroid classes through short package paths such as androidschedulers, disposables, schedulers, rxandroid and rxjava. Those packages do not match the real library packages, so the affected classes do not compile. The imports need to point at the actual RxJava 2 and RxAndroid packages so the build works again.

This class wires up the report fetch through AeReportApi and keeps its subscriptions in a CompositeDisposable. It imports AndroidSchedulers from androidschedulers, CompositeDisposable from disposables and Schedulers from schedulers. None of these is a package that RxJava 2 or RxAndroid provides, so the references cannot resolve. The same mistake shows up in other models and helpers with slightly different prefixes: rxandroid and rxjava, schedulers.AndroidSchedulers, and even fully qualified calls like rxandroid.Schedulers.mainThread() in FeedbackDialog. Every one of them gets mapped to its real package: io.reactivex.android.schedulers, io.reactivex.schedulers or io.reactivex.disposables.

I am changing only the imports and the fully qualified references in FeedbackDialog, not the rest of the code that uses them. The class names already match the library's, except rxandroid.Schedulers in FeedbackDialog, which becomes AndroidSchedulers, so the other method calls can stay as they are. I could add a local alias or a shim package, but that would just keep the wrong paths alive. Besides the files I have already found, I should search the project for any remaining bare disposables., schedulers., rxandroid. or rxjava. references, including fully qualified ones inside method bodies. No behavioural test applies here. Compiling the whole project is the check that matters.